The activity-list callbacks, like several sibling callback classes, implement an app-local Dispatchable interface instead of AndroidX's SwipeRefreshLayout.OnRefreshListener. They should implement the standard listener so they can be registered directly for pull-to-refresh and behave like the other screens.

ActivityListCallbacks implements RequestListener and Dispatchable, imported from app.refresh. That interface is one of several near-identical Dispatchable types spread across packages, including app.events, app.reload, z4, dispatch and refresh. Each has its own single no-argument method name, such as dispatch, onReload or onAction. They all appear to play the role of SwipeRefreshLayout's refresh listener. I am moving every one of these callback classes to androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener together, so they share one contract instead of each keeping a private copy.

For this class I swap the import and the implements clause, keeping RequestListener as it is. The method that currently satisfies Dispatchable probably has to be renamed to onRefresh, with its body left unchanged. Any place that calls the old method name or hands this object to something expecting app.refresh.Dispatchable still needs a look. After the last user goes, that interface can probably be deleted. A test should check that a pull-to-refresh on the activity list reaches the same refresh path as before. It should also check that the success (3) and error (4) reporting through LegendEventReporter still works.